Opening the YouTube viewer screen without a video attached leaves it with nothing to play. Later code still reads the missing video data, which probably crashes or leaves a broken player. When no video is supplied, the screen should close cleanly instead.

Right now onCreate sets the layout, binds views, and reads youtubeDto from the "youtube_dto" extra only if the intent has it. Otherwise youtubeDto stays null, and setup continues with the API key. The existing comment already says onInitializationSuccess reads youtubeDto, so a caller that forgets the extra leads to a null dereference once the player initializes. Checking only hasExtra is also not enough, because getParcelableExtra can still return null if the extra is present but empty or of the wrong type.

So I'll check youtubeDto itself for null right after the extra lookup, call finish(), and return before the API key and player setup run. Guarding inside onInitializationSuccess would be too late, since the player would already be started for no video. I'll update the comment to match. A test should start the activity once with no extra and once with a null extra, and confirm it finishes without initializing the player. A third case with a valid dto should still go ahead normally.